The map record class that describes a flag, line or area feature has an unclear name (a_2) and single-letter fields (a, c, d, e, f, h, j). As a result, the database queries, overlays and tests that use it are hard to read and easy to get wrong. It should have a descriptive type name and field names, and it should behave exactly as before.

Today AgDatabase.getFlags and getFlagInfo return org.osmdroid.views.overlay.b.a_2. toRecord builds one with the label or template name, photo, template code, feature id and type, then sets d and e as the midpoint of the E6 box and j for history. FlagOverlay reads d/e for the GeoPoint, f for the tag and c for the icon type. PathOverlay2 reads f for the title, c for the level and h for the points. From these uses the meanings are clear: f is featureId, a is name, c is flagType, d/e are latitude/longitude, h is points and j is fromHistory. The fix is a straight rename of the class and its fields, not a wrapper, so there are no accessor methods and no behaviour changes.

Every user has to move together: AgDatabase, FlagOverlay (getInfoWindow, updateFlags, updateFlagInfo, the async lookup), PathOverlay2 (updatePath, setItems and its doc comment) and MapRecordsTest. Probably other callers exist too, and they need a search. The test should keep checking featureId, name, flagType, latitude, longitude and fromHistory on the getFlags result. It should also check that getFlagInfo returns the matching featureId for type 4 and null for type 3.